In SongUrlFetcher, the parameters of g and n are still called obj. That tells a reader nothing about what they carry. In g the first argument is cast to the coroutine scope. In n the argument is the receiver, and one mode stores it for later use as the scope. The neighbouring coroutine classes are getting descriptive parameter names too. I want these two parameters named after their roles so the class is easier to follow, with no change in behaviour.

At the moment g takes obj and continuation. In every branch it casts obj to kb.v_2, builds a fresh copy through n, and runs p with la.m_2.a. Mode 0, mode 1 and the fallthrough all do the same thing. n also takes obj. Modes 0 and 1 ignore it and construct a new SongUrlFetcher from baseUrl, songId and level. The fallthrough mode builds an instance from songId and level and assigns obj to baseUrl, which p later reads back as the scope. Because both methods call their parameter obj, it is hard to see that the same value is first the scope argument and then the stored receiver.

I'll rename g's first parameter to scopeArg. That keeps it distinct from the local scope, scope2 and scope3 variables, so none of them has to change. I'll rename n's parameter to receiver, which matches the existing comment saying the receiver given to n is kept in baseUrl. The other classes in this pass use names like value or scope, but here the local variables already take scope, and receiver says what the third-mode path actually uses.

This only renames parameters: no casts, branches or field assignments change, and the overrides keep their signatures. No test is needed for the rename itself. At most, existing coverage should still show that the third mode runs p with the scope stored in baseUrl.